Account-subscription locations are fetched as the generic commons `Location` model and then copied field by field (id and name) into `AccountSubscriptionLocation`. That copy adds a converter step for no gain. The locations endpoint should yield the subscription's own location entities directly, with in-memory caching unchanged.

Right now `AccountSubscriptionService.getLocations` returns `Response<List<Location>>`, typed with the commons model. The repository unwraps it with `serviceResponseWithBaseExceptions`, maps each item through `AccountSubscriptionConverter.toLocation` to build an `AccountSubscriptionLocation` from id and name, and caches the result. `toLocation` exists only because the service is typed with the generic model. Once the service declares `Response<List<AccountSubscriptionLocation>>`, `toLocation` has no callers. I delete it and drop its imports of `Location` and `AccountSubscriptionLocation`. `toQuestionnaire` and the questionnaire imports stay.

This only works if `AccountSubscriptionLocation` deserializes from the same JSON that `Location` did. That probably means its field names match `id` and `name`, but I still need to check its serialization setup. The repository loses the `.map` and keeps its caching semantics. A test should confirm that a location payload parses straight into the entity and that a second call without forceUpdate returns the cached list.